Two gaps on the Android side. First, when the required expansion archive has already been extracted on an earlier run, startup leaves the extensions marked unavailable, so the game acts as if its extra content were missing until something else flags it. A matching extracted folder should count as available. Second, the game has no way to open a web page in front of its view. It should be able to show a full-screen page at a given address, with optional request headers and a scrollbar and close-button preference, one at a time, and be able to dismiss it.

At startup in MainActivity, when R.bool.USE_EXTENSIONS is on, the code only does work if isRequiredExpansionExtracted() is false. In that case it clears stale files and extracts the archive when it is delivered. The case where the extracted folder already matches does nothing at all, though the comment's "otherwise extension availability is not set here" refers to the archive not being on disk. That is the cause of the first problem. The common path after the first launch never calls app.setExtensionsAvailable(true). The fix is to make that check a two-way branch. When the extraction matches, availability is set to true. Otherwise the existing remove-and-extract path runs unchanged. I would rather not push this into extractExpansions(), because nothing needs extracting in this case, and the expansion test wants no onExpansionExtraction callbacks. That test should check that after launch with the archive already in place, app.isExpansionAvailable() is true and no extraction callback reached the game. I assume isExpansionAvailable reflects what setExtensionsAvailable stores, but that pairing still needs a look.

For the web page, a WebPagePopUp view already exists in the util package. I plan to construct it with the activity, the url, a header map, the scrollbar flag and the hide-close-button flag, and to use its close button through getCloseBtn(). That constructor shape and accessor are what I intend to rely on, so I have to confirm them against the class. The activity keeps one field for the current pop-up. Showing a page does nothing if one is already up, which keeps the "only one at a time" rule without stacking views.

Calls will probably arrive from the game thread through the native bridge, so both showing and removing post their work with runOnUiThread. Headers come in as a flat String array of key, value pairs, because that crosses JNI more easily than a map. I turn the array into a HashMap, and the loop runs while i + 1 < headers.length, so an odd trailing key is dropped and never read out of range. The view goes in with addContentView using MATCH_PARENT both ways, so it covers the game view. The close button's listener calls the same removal method the game can call.

Removal detaches the view from its parent ViewGroup and clears the field, and it does nothing when no pop-up is showing. Because both paths run on the UI thread, the check-then-set on the field is not racing itself. One edge case: a null headers array would throw, so the native side must always pass an array, even an empty one.

Tests should pin down several things. Showing a page adds one WebPagePopUp filling the content area with the given url and headers. A second show while one is up adds nothing. Clicking the close button or calling remove takes the pop-up off and allows a new one later. An odd-length header array is handled without error.